A newly constructed ASBrowser decides whether prefetching is on from a field that has not been assigned yet, so a GET browser with a nonzero prefetch can end up with prefetching off. Its tuple list and log map also start out unset. Both should be correct from construction, so browsing works right away.

In the constructor, prefetchEnabled is computed by comparing m_type against BrowserDef.BrowserType.GET, but m_type is assigned a few statements later from browserType. At that point m_type still holds its default value, so the comparison is probably always false. That means a GET browser with a nonzero prefetch never gets prefetching enabled. The fix is to compare the browserType parameter instead. I could move the m_type assignment above this line, but using the parameter directly is simpler and does not depend on statement order.

The tuples and logs fields are not initialized in the lines I can see. If the query or iteration paths touch them, they would likely hit a null, so I'll create them here as a new ArrayList<Tuple> and a new ASHashMap. I still need to check whether any other path assigns these fields.

A test should build a GET browser with a nonzero prefetch and assert that prefetchEnabled is true. It should also check that prefetching stays off for non-GET types and for a zero prefetch. Finally, it should confirm that querying right after construction does not fail on uninitialized collections.